The pay-success dialog for auto-renewal, like the other popup dialogs, still overrides lifecycle hooks such as onContentCreated and onDismissed, and its close buttons call onDismiss. These no longer match the popup base class. Align the dialog with the base class's hooks so the view sets up, the dialog closes and the close callback fires.

Today PaySuccessful4AutoRenewalDialog sets up its free-day text and click listeners in onContentCreated. It notifies callback.close() in onDismissed. Both click handlers then call onDismiss() to close the dialog. The popup base these dialogs extend now probably exposes initView for view setup and onDismiss as the teardown hook, with dismiss() as the public way to close. That means the old overrides either no longer compile or never run. Leaving onDismiss() as the "close me" call would be wrong, because onDismiss is now the hook itself. Calling it directly would run callback.close() without actually hiding the dialog. So I move setup into initView, move the callback into onDismiss, and switch both handlers to dismiss().

The same rename applies across the other dialogs: PayFailedDetainDialog, AgeDialog, GenderDialog, AddPet4DoubleDialog and others. There, oddly numbered hooks like onCreate30 or onCreate55 also become initView. A test should show that tapping close hides the dialog and calls callback.close() exactly once.